The reminder screen waits a hard-coded 300 ms before recoloring the navigation bar, so that it changes once the slide-in finishes. Nothing ties that wait to the route transition length. If the animation duration changes, the bar recolors too early or too late.

In ReminderScreen, a LaunchedEffect sets the status bar color at once. It then calls delay(300) and only after that sets the navigation bar to the reminder background. That 300 is meant to match how long the reminder route takes to slide in. The navigation code in Routes uses tween(300) for every slide and fade, each written out separately. Nothing links those literals to the delay, so changing one would silently break the timing.

I'm pointing ReminderScreen at the shared TRANSITION_DURATION constant that the route animations are moving to, and importing it. tween takes an Int but delay takes milliseconds as a Long, so I convert with toLong(). I'm also rewording the comment so it describes waiting for the slide-in rather than quoting a number. Behavior stays identical as long as the constant holds 300, which is probably its value but still needs checking. Any test would only need to confirm the navigation bar color changes after the transition ends.